In ApiConverterFactory, the request body converter's two annotation parameters are named `annotations` and `annotations1`. That gives no hint which array holds the parameter annotations and which holds the method annotations. Readers can mix them up when forwarding or inspecting them. The names should say what each array carries, with behaviour unchanged.

The override of `requestBodyConverter` takes a type, two annotation arrays and the Retrofit instance. It builds a Gson converter factory from the `gson` field and forwards all four arguments unchanged. The arrays are called `annotations` and `annotations1`. In Retrofit's `Converter.Factory` contract, the first array for request bodies holds the parameter annotations and the second holds the method annotations. The current names hide that, so anyone who later wants to read an annotation here could easily check the wrong array.

I'll rename them to `parameterAnnotations` and `methodAnnotations` and use those names in the delegating call. The argument order stays the same, so `GsonConverterFactory.requestBodyConverter` still gets parameter annotations first and method annotations second. Nothing else depends on Java parameter names, so no callers change. A separate refactor such as caching the Gson factory is out of scope. Existing request serialization tests should still pass, and they are enough to confirm nothing broke.